The "skills show again after the screen is recreated" test in MySkillActivityTest builds and recreates the activity by hand. Several other tab-screen tests repeat the same steps, each with small differences: whether they pass a starting page, whether they settle, and how they form the fragment tag. They should all exercise recreation the same way, so a fix to that routine reaches every screen.

Right now theSkillsShowAgainWhenTheSystemRecreatesTheScreen builds MySkillActivity through Robolectric.buildActivity, calls setup and recreate straight away, and then looks up the first page with TabPagerAdapter.makeFragmentTag. It passes no "page" extra and never settles the main looper between steps. MyJoinActivityTest already has a better recreatedPage helper that sets the screen tall, opens page "0", and settles after setup and again after recreate. MyOutActivityTest borrows it through a static import from another test class, and MyExpActivityTest keeps its own copy that hardcodes the "android:switcher:" tag. I'll move that helper into Screens as a public static, build the tag with TabPagerAdapter.makeFragmentTag so there is only one place that knows the tag format, and point all four tests at it.

The skill test then shrinks to one call, and its Robolectric, ActivityController and TabPagerAdapter imports go. The extra "page" intent and the settles are new for MySkillActivity. Probably it tolerates them, but that still needs a look. The assertion stays as it is: after recreation, wait until the page holds 4 rows and the first skill_note reads "小学数学线上辅导".